The FCM token sync worker still uses the old getter-style accessors on the shared API client (debug check, API instance, context). Those no longer match how the client is being reshaped, so the worker should use its current members, with token sync, debug-only logging and periodic scheduling behaving exactly as before.

Right now SyncFCMTokenWorker fetches the Firebase token, logs it only when ApiClient.isDebugBuild() is true, and sends it through NotificationApiClient.getApi().syncFcmToken with a single "token" entry. schedulePeriodicSync gets WorkManager from ApiClient.getContext() and enqueues unique periodic work "sync-fcm-token-prd" with the UPDATE policy. The shared client is moving to Kotlin properties and an api() accessor; AppService already calls api(). So this worker should switch to ApiClient.isDebug, NotificationApiClient.api() and ApiClient.context. I still need to confirm that isDebug and context exist under those names on the companion, and that they match the old getters.

This is only a rename. The token flow, the catch path, the work name, the policy and the network constraint stay as they are. Other callers of the old getters probably need the same update. A test should pin down three things: the token is logged only in a debug build, syncFcmToken receives a map whose "token" key holds the fetched token, and scheduling twice leaves one "sync-fcm-token-prd" entry.